Vassals currently give their overlord nothing. Winning a war cannot make the enemy a vassal from the war window, and the civilization window neither says who is a vassal or overlord nor lets the player set what a vassal owes. Overlords should be able to demand vassalization in a peace treaty. They should then set, level by level, the tribute, the manpower share and whether the vassal may declare war. Tribute should move monthly income from vassal to overlord, with none owed while the vassal loses gold. The manpower share should move monthly manpower. Without this, vassals are meaningless.

Today Civilization.updateTotalIncomePerMonth sums provincial taxes at the taxation level, subtracts maintenance, adds the MonthlyIncome bonus, and subtracts the budget cost, loan interest and army maintenance. Vassals play no part in it. updateMonth adds fManpowerPerMonth to fManpower, capped at fManpowerMax, again without looking at vassal ties. Diplomacy already keeps a VassalData per vassal with iTributeLevel, iManpowerLevel and canDeclareWar, plus setters for each, but nothing reads the two levels. The player has no window to change them, and the war window offers only provinces and gold.

For income, I want tribute to come from the vassal's own earnings, not from a figure that already includes tribute. Otherwise a vassal that has vassals of its own would feed its tribute back into its tribute. So I will store the pre-tribute result in a new field, fIncomeBeforeTribute. Tribute is then max(0, fIncomeBeforeTribute) times VASSAL_TRIBUTE at the vassal's level, which means a vassal losing gold pays nothing. The overlord adds the sum of its vassals' tribute, raised by its IncomeFromVassals bonus. I also considered moving gold in updateMonth, but then fTotalIncomePerMonth would misstate what each side actually earns. Folding tribute into the income figure keeps the displayed income and the gold flow consistent.

The risk is staleness. When a vassal's income changes, its overlord's total is out of date. So after the vassal recomputes, it calls updateTotalIncomePerMonth on its overlord. It does this only when its pre-tribute income actually changed, and only if it has an overlord (iPuppetOfCivID != iCivID). The condition keeps the chain from recursing pointlessly, and the call goes no further up even if the overlord is itself a vassal, since the overlord's pre-tribute income leaves out tribute and so does not change. A change to the tribute level probably needs the setters to trigger a recount as well. That is worth checking in Diplomacy, since the test advances a turn after clicking and only then compares.

Manpower is simpler. In updateMonth the vassal keeps fManpowerPerMonth minus the share that VASSAL_MANPOWER at its level sets, and the overlord receives that share. Each side stays capped at its own maximum. I am leaving fManpowerPerMonth itself as the gross figure.

On the UI side, InGame_Civ needs Vassal and Overlord in the status line. For the player's own vassal it needs three buttons, labelled with TributeX, VassalManpowerX and MayDeclareWarX, each cycling to the next level or toggling on click. InGame_War needs a DemandVassalization toggle that shows PEACE_VASSAL_WAR_SCORE. The peace treaty's handling of demandVassalization and the localisation keys are in other files and still need a look.

Tests should drive everything through the windows. First declare war, give the attacker PEACE_VASSAL_WAR_SCORE, demand vassalization, send the treaty and confirm getPuppetOfCivID. Then pin down five things:
- After one click on the tribute and one turn, the overlord gains exactly the vassal's income times VASSAL_TRIBUTE[1] and the vassal loses the same amount, and the war toggle makes DiplomacyManager.canDeclareWar true against a third party.
- After a loan changes the vassal's income, the overlord's total follows it.
- A temporary IncomeFromVassals of 0.5 makes the overlord receive 1.5 times the tribute.
- A large negative MonthlyIncome on the vassal drops its tribute to zero.
- At the first of a month, with both manpower pools zeroed, the vassal holds (1 − share) of its monthly manpower and the overlord holds its own plus the share.